In the home page fragment, the loop that builds the mode entry views from `singleItems` uses the names `i2` for its index and `type1` for the entry type. These names say nothing about what they hold, and `i2` suggests a nested counter paired with some outer `i`. That makes the type-1 (single image) and type-2 (paired image) branches harder to read and review. I want the index and the type variable renamed so the loop reads clearly. Rendering, click handling and ordering must stay exactly as they are.

The block walks `singleItems` from zero up to `signSize`. For each entry it reads `type`. A type-1 entry inflates the single layout, loads one image and wires a click that calls `handleItemClick` with that entry's function code, URL type, title and URL. A type-2 entry inflates the double layout and loads `getImageUrl()` into `modeOne` and `selectedImageUrl` into `modeTwo`, which may be null. It then wires both images to the same entry. The problem is purely naming: `i2` and `type1` look like leftovers from some generic numbering and don't describe their roles.

I'll rename the index to `j` and the type to `entryType`. I considered going further, for example replacing the indexed loop with a for-each over `singleItems`. That doesn't work cleanly here. The lambdas capture the list and a position copied into effectively-final locals (`finalPos0`, `finalPos`, `finalSingleItems0`, `finalSingleItems`), and the listeners look up the entry by index when clicked. Changing that shape would widen the edit beyond a readability fix, so I keep the indexed loop and the captured copies. Only their initialisers change, so they read from `j`.

I have to catch every use. That means the `type` read, all three `get(...)` calls for image URLs, and both final-position assignments. A missed `i2` would fail to compile, so no reference can silently stay on the old name. I also need to confirm that `j` doesn't shadow a local in the enclosing scope. If an outer loop or variable already uses `j`, the compiler will reject it and I'd pick another name. Nothing outside this loop refers to `i2` or `type1`, since both are declared inside it.

There is no behaviour to pin down beyond what already exists. Any test should confirm that type-1 entries still produce one clickable image and type-2 entries a pair. Both images of a pair should fire the same entry's function code and URL. Entries of any other type should still add nothing to `modeContainer`.